The logged-out buyer-actions test in GoodsDetailsActivityTest sends the login route to a stub screen instead of the app's real one-key login screen. The app's start now registers the route tables, so the test should check that want, add-to-cart and buy really open that screen.

Today loggedOutTheBuyerActionsGoToLoginFirst calls route to map "/login/activity/one_key_login" onto the shared LoginScreen stub. It then asserts that tapping atvGoodsWant, atvAddShoppingCart and atvGoodsBuy each start LoginScreen. That only made sense while route had to build ARouter's tables itself. Now that the app's start registers the tables, route shrinks to pointing one path at a target and re-setting _ARouter's mContext. The login path should probably resolve through the real table, so the stub is dropped and the assertion names OneKeyLogActivity. The import moves from com.talnonex.main.LoginScreen to com.talnonex.login.login.OneKeyLogActivity.

I still need to call route once, because ARouter keeps the Application of whichever test initialised it. Without that reset, navigation would start from a stale context. I point "/main/activity/goods_details" at GoodsDetailsActivity, which is probably what the tables already say, so nothing the test relies on gets redirected. The test should pin three things: each tap starts OneKeyLogActivity, nextStarted is null afterwards, and the flow then continues through logIn.